When a playlist runs past its last track and is not repeating all tracks, `next` returns false but leaves the last track as the current one. The playlist should then have no current track, so that playback really ends and does not stay stuck on the final song.

Today `Playlist.next` computes the next position in the play order. When that position reaches or passes `items.size()` and `repeatMode` is not `ALL_TRACKS`, it returns false without touching `currentIndex`, and the javadoc promises that the current track is kept. Callers therefore still see the last track as current after the end of the list. I want running off the end to mean "nothing is current", with -1 as the marker, so the fix belongs in that branch. It sets `currentIndex` to -1 before returning false. I also update the javadoc to say so and drop the "current one is kept" note. Callers that read the index after a false return probably need a look for -1 handling.

The tests must pin this down. `inOrderOnlyRepeatAllGoesRoundTheEnds` now asserts -1 after the failed advance. It then has to call `setCurrentIndex(2)` again before it checks the wrap-around in `ALL_TRACKS` mode. The shuffle test gets the same -1 assertion after its failed `next`. Its following `ALL_TRACKS` step then starts from -1 instead of the last played track, so I need to check that step still holds.